Several trade menu screens, including the special stock manager menu, refer to app resources through imports such as com.android.dazhihui.R$id, R$string, R$layout and R$array instead of the project's normal generated R class. This is unclear to read and probably does not compile against the resource class the build generates, which gets in the way of building and maintaining these screens. Every affected menu activity should use the standard R.id, R.string, R.layout and R.array references. Menus should look and behave exactly as before, including which screen each item opens and the extras passed.

Right now this activity brings in four separate resource classes, R$array, R$id, R$layout and R$string, and uses them everywhere: setContentView with R$layout.activity_special_stock_manager, findViewById for TradeMenu_ListView, addTitle and child_tv, getStringArray for SpecialStockManagerMenu, and a run of getString comparisons in the click listener that decide whether to open TradeCommonStock, NewStockTwoMainActivity, TechnologyCommonStock and so on. The title in createTitleObj also reads TradeMenu_SpecialStockManager through R$string.

The trouble is how the names are written. The generated resource class is a single R with nested classes id, string, layout and array. In Java source, importing com.android.dazhihui.R$id asks for a top-level class with a dollar sign in its name, which the usual generated R.java probably does not provide, so these imports probably do not resolve. The same pattern appears in SetPlanMenu, FinancialSearchMenu and FundSearchMenu, and probably in other menu activities, so I treat it as one sweep across the delegate screens, not a fix in one file.

I'll replace the four imports with a single import of com.android.dazhihui.R and write R.id.x, R.string.x, R.layout.x and R.array.x at each use. I could instead import the nested classes directly and write id.child_tv or string.Trade_Common, but bare names like id and string read poorly in long dispatch chains and can easily be confused with android.R. One R import is the convention and keeps every reference qualified. I also need to fix comments that still mention the old form, such as the SetPlanMenu field comment that says the array comes from R$array.SetPlanMenu.

Behaviour must not move at all. The dispatch in the listener compares the clicked text, after dropping everything up to the first '.', against string resources, so the same resource names must still be looked up. The three-board and ETF single-market branches still do nothing, and the tender offer branch still puts the fixed name_Mark text. I'm only changing how each resource is named, not which resource, and I must leave the extras alone: type 0 with trade_type 2 and typeKey "1" for common trade, trade_type 3 with typeKey "101" for match business, and typeKey "101" for convertible bonds. In other files the numeric ids like 12604 and 12616, the "n." numbering prefix logic and the in-place caching in getMenuItems also stay as they are.

Some edge cases to watch. If any other file in the package defines its own class named R or imports android.R, the new import could clash. I need to check each touched file for that. A file that used only some of the four nested classes should still end up with just the single R import, and no leftover dollar-sign reference may remain anywhere. A search across the project for "R$" will find the files not yet converted.

For testing, the main check is that the module compiles with no unresolved R$ symbols. After that, I'd open the special stock manager screen and confirm the title, the list contents and that tapping the common trade, convertible bond, technology and match business entries opens the same targets with the same bundle values as before. The SetPlanMenu, financial and fund search menus should get similar checks: the numbered labels still show, and each item still reaches its screen.